SweetDialog buttons handle their clicks with their own inline handler instead of the app's shared click dispatcher. Route them through that dispatcher so click handling stays in one place. Button behaviour must not change: dismiss when auto-dismiss is set, then run the confirm callback.

Each button built in SweetDialog gets an inline lambda. It dismisses `dialog` when `button.wrapper.autoDismiss` is true, then invokes `button.wrapper.onConfirm`. `DispatchClickListener` already dispatches clicks by a type code, a target and an owner. I'd rather hand the dialog's buttons to it with type 4, the wrapper as target and `this@SweetDialog` as owner. Copying the lambda logic into the listener while keeping the lambda would leave two paths to drift apart. Passing the dialog as owner lets the listener reach `dialog` for dismissal.

I still need to check that the type 4 branch casts the target to the wrapper and keeps the same order: dismiss first, then confirm, with `dialog` possibly null. While in that class, the adapter branch also needs fixing. It looks up the binder but never forwards the click, and it should call `binder.onClick` for in-range positions. A test should pin that tapping a button with auto-dismiss closes the dialog and fires `onConfirm` exactly once. Without auto-dismiss, the dialog should stay open and the callback should still fire.